The record-screen test for imperial units sets the weight and height unit preferences together, before the screen is launched. Because of that it never checks that each picker follows its own unit setting. The height picker is also driven by hand through its own activity, and its picker type is never checked. The test should check weight-only imperial first, then height in inches, and still confirm the BMI.

Right now imperialUnitsUseTheInchPickerAndThePoundPickers sets both "unitw" and "unith" to "1" and then launches. It picks the waist and checks for type 15, a 2'10" display and an "(inch)" label. Next it opens the height picker by clicking pickSH, types 5 and 11 into the InchPickerActivity, and clicks OK. Only after that does it check that the morning and night pickers report types 11 and 12. Since both units flip at once, a bug that mixed up the two preferences would still pass. The height step also repeats by hand what the pick helper already does, and it leaves the height pickertype unchecked.

I plan to set only "unitw" before launch and check the morning and night pound pickers (11 and 12) while height is still metric. Then I set "unith" to "1" and move on to the waist and height picks. For height, pick with "5" and "11" should return type 18. I am assuming the screen reads "unith" each time a picker opens and not only at launch; that still needs a check, because the test depends on it. The BMI check of "25.1" for 180 lbs at 5'11" stays the same, which shows the weight and height from the two steps are combined correctly.